The category row check calls `kotlin.text.q.C` for a case-insensitive comparison against "ALL". That name says nothing about what it does, and the same opaque helpers appear across the codebase. These calls should use the standard, readable Kotlin string helper names, and the row images should look the same as they do today.

In CategoryAdapter, the image decision uses `kotlin.text.q.C(name, "ALL", true)`. The last argument makes the comparison ignore case, and the result is combined with `bindingAdapterPosition != 0`. Only position 0 whose name matches "ALL" gets the fixed `R.drawable.all_category`; every other row loads `getImage()`. The helper name `q.C` is unclear, and readers have to guess what the boolean means. I'm replacing it with `kotlin.text.StringsKt.equals` and the same arguments. That keeps the ignore-case flag and the null handling of an equals-style comparison, so only the name changes and the branch logic stays as it is.

The same rename has to go through every other use of `q`: `q.C` becomes `equals`, `q.o0` becomes `trim`, `q.V` becomes `replace` with an explicit `false`, `q.J` becomes `isBlank`, and `q.c0` becomes `split`. Any file that imports `kotlin.text.q` has to switch its import too. A test should check that position 0 named "all", in any letter case, gets the drawable, and that a non-zero position named "ALL" still loads its own image.